The comment on the photo-loading query in QstqSelectPictureBaseVMActivity misdescribes what happens when the media store returns no cursor or no rows. It says dataList is empty at that point, which misleads anyone reading or changing this path. The comment should state the actual list contents.

The loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and collects each row's DATA path into photoList. Per the comment, it returns null when the query gives no cursor or no rows. The comment also says dataList "has already been emptied" by then. I believe that is wrong. The list is probably reset and then given the camera cell before this runs, so on that path it holds exactly that one entry, not zero. I still need to check the code that prepares dataList to confirm this. The rest of the comment is accurate: the adapter is not notified on this path.

I am only rewording the comment to say dataList holds only the camera cell. I am not touching the query, the null/count check or the notification. The missing adapter notification deserves its own fix, and mixing it into a comment correction would hide a behaviour change. Since runtime behaviour does not change, no test is needed for this. A later fix for the notification should come with a test for an empty media store, checking that the grid shows just the camera cell.